Motion events that arrive in the queue while a batch is being processed are silently lost, because the whole queue is wiped at the end of each processing call. Only the events that were actually examined should be discarded; later arrivals must survive to the next call.

The processing method walks xMotionEventSet, sorting events into lastUp, lastDown and lastMove, and then calls removeAllElements. The loop bound re-reads size() on every pass. If another thread appends to the vector during processing, which is probably the case since it is a Vector fed by input, two things go wrong. First, the loop may pick up events that arrived after processing began. Second, anything appended after the loop finishes but before the clear is dropped without ever being looked at, and that can include an ACTION_UP or ACTION_DOWN.

I will capture the size once before the loop and, at the end, remove only that prefix with subList(0, count).clear(). Vector's subList is synchronized on the same vector, so the removal takes the list's lock. The existing behaviour stays: moves rejected by the interval check are still dropped. The early return for an empty set means count is at least 1 when the loop runs. A test should append an event after processing has begun and check that it is still queued for the next call.